The composable lambda still points at names that no longer exist. It imports SynergyCategory from the old model package and calls ComposeUtils.ShareSheetContent for the nav-host variant. Both need to follow the app.* package layout and the renamed ComposeUtils entry points so the lambda resolves again and the nav host renders.

ComposeLambda is a Function2 with a switch on a variant index. In case 0 it casts its captured fields to the nav controller and a V.q_2 modifier, then calls ComposeUtils.ShareSheetContent(navController, modifier, composer, J.d_2.V(1)). That is meant to re-enter the nav host composable when the recompose scope runs. Two things are now wrong. ComposeUtils builds the nav graph, stores this lambda as the scope's restart block, and names that composable appNavHost. SynergyCategory has also moved to app.model, next to SynergyType. So the import and the call target are stale.

I'll change the import to app.model.SynergyCategory and point the case-0 call at appNavHost. The arguments and the forced changed flag J.d_2.V(1) stay as they are, so the restart behaviour does not change. I won't add a wrapper under the old name, because the sibling EventLambda and MutationDetailPanel already call the new names directly. The other cases of the switch are not shown and still need a look for old references. A test should check that recomposing the nav-host scope calls appNavHost with the same controller and modifier.